The "Upload to RingView" submenu shows up in the main menu, but it is missing from the project node's right-click context menu. Users working in the project tree should get the same submenu and the same upload actions there, without having to go to the main menu.

Today UploadToRingViewSubMenu implements only Presenter.Menu. getMenuPresenter builds a JMenu and fills it with the actions registered under "Actions/UploadToRingView". NetBeans asks for Presenter.Popup when it builds a node's context menu. Without it, the project node's popup probably falls back to a plain item for the action itself, so the nested actions never appear there.

The smallest fix is to also implement Presenter.Popup and have getPopupPresenter return getMenuPresenter(). That reuses the same lookup of the actions folder, and each call still builds a fresh menu, so popups do not share Swing components with the main menu. I keep the class as it is, @Deprecated marker included. A second popup-only class would duplicate the folder logic. The project node's action list probably still needs to include this action, which is worth checking in the node code. A test should build the project node's actions and confirm that the popup presenter is a menu holding the registered upload actions.